The home tab's failure paths have no test coverage. Three behaviours should be guaranteed. When the article list cannot be fetched, the user should see "加载失败,请检查你的网络!" and the loading dialog must close rather than spin forever. Tapping the header row at the top of the list should open no article. When a pull-to-refresh is refused by the server, the list should empty at once, leaving only the header, instead of showing stale articles. These cases are easy to break without anyone noticing, so they need to be pinned down alongside the other home rules.

The rules test for the home jobs already covers search matching, the end of paging, counters, refusals, plain prices, the more menu's login rule and the kept service number. Nothing yet covers what the home tab in `MainActivity` does when its own requests go wrong. I'll add one test for the three failure-side behaviours and widen the class comment to mention "the home tab's failures".

The first case is a transport failure on the initial load. I'll keep the current `content/getArticleList` handler and replace it with one that throws, so the client sees a network error rather than a well-formed refusal. Then I build the activity, wait for the toast "加载失败,请检查你的网络!", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The toast alone doesn't prove much, because a failure path can easily show the toast and forget to dismiss the wait dialog. If the home fragment doesn't dismiss it today, this test will expose that and the fragment will need a look.

For the later steps I need a refresh. A real drag gesture on the swipe layout is fiddly under Robolectric, so I'll read the `mListener` field of `fragment_sy_swipeLayout` with `ReflectionHelpers` and call `onRefresh()` directly. The home jobs test reaches the same listener the same way. After restoring the real article handler and refreshing, I wait until the list has rows.

Next comes a `performItemClick` at position 0, which is the header. `getNextStartedActivity()` must then be null. The header sits inside the adapter's positions, so a click handler that doesn't offset by `getHeaderViewsCount()` would either open the wrong article or index past the data.

For the refusal case, both `content/getArticleList` and `content/getRecycleAdrData` answer `ApiServer.fail("系统维护中")`. Failing only the articles could leave the ad side to repopulate something and blur what is being checked. After `refresh.onRefresh()` and `answered()`, I assert that `list.getCount()` equals `list.getHeaderViewsCount()`. That pins down "empties at once": the old rows must be gone, not kept while the refusal is handled. It also avoids hard-coding the header count.

Every handler swap belongs in a try/finally that puts back the original `articles` and `ads` handlers. The stub server is shared across tests, and a leaked failing handler would break unrelated home tests in confusing ways. The test needs imports for `assertFalse`, `assertNull`, `SwipeRefreshLayout`, `MainActivity`, `ShadowDialog`, `ReflectionHelpers` and `stubserver.ApiServer`.